The text label renderer is out of step with the reworked chart renderer base class, which the axis, line and bar renderers already follow. It still overrides the old paint-setup hook and reads sizes from a separate layout object through a separate text measurer, so it does not build against the shared contract. Bring it in line with the shared contract. The chart title and axis subtitles should still be trimmed a character at a time until they fit and stay centred, so charts keep their headings while the whole renderer family moves together.

Today this renderer sets up its title and subtitle paints in an override of initPaints(float scale). It takes every geometric value from a `layout` object: getWidth and getTitleHeight for the chart title, and getPlotWidth, getPlotLeft, getPlotTop and getPlotHeight for the subtitle. Text widths come from a `textMeasurer` through measureWidth. drawTitle shortens the trimmed label until it fits the width, then centres it horizontally. It sets the baseline at half the title band plus half the text bounds height. drawSubtitle does the same within the plot width. It starts at the plot's left edge and puts the baseline midway between the plot bottom and the plotHeight argument.

The reason for the change is that ChartElementRenderer has moved to a new surface. The sibling renderers now override applySize(float) in place of a paint-init hook. They read geometry from `model` (getPlotLeft, getPlotTop, getPlotWidth, getPlotHeight) and measure text with `pathHelper.measureText`. AxisLabelRenderer uses exactly that measureText(str, textSize) signature. So this class has to rename its hook and swap both collaborators. If I kept the old names through a local shim, the class would carry a second vocabulary that none of its siblings use.

The direct swaps are easy: measureWidth becomes measureText with the same arguments, and the plot getters map one to one onto the model's. Two values have no same-named counterpart. For the overall title width I use model.getMarginX(). For the title band height I use model.getPlotTop(), on the reasoning that the space above the plot's top edge is where the title sits, so half of it is the band's midline. That is probably the intended meaning, but I want to confirm that getMarginX really is the full width available to the title and not only a side margin. If it is a margin, titles would be cut far too short and pushed left. Three comments refer to the layout, and I reword one of them to match the new name. The worked-number comments still hold, since the arithmetic does not change.

The body of applySize stays what initPaints did: it builds the anti-aliased black TextPaint for the title and the subtitle paint from the scale. Only the entry point changes. I need to check that the base class calls applySize at the same moment initPaints used to be called. Otherwise titlePaint could be null when drawTitle first runs.

Some edge cases keep their old behaviour. A label that already fits is drawn untouched, and the `>` comparison means a label exactly as wide as the bound is not cut. The truncation loops still call substring on a label that may shrink to empty. If getMarginX or getPlotWidth comes back zero or negative, for instance before layout has run, the loop could reach length zero and fail. That is worth checking against the new model's initial values rather than assuming they match the old layout's.

The other renderers (axis labels, line, bar) are moving to the same base API and naming together with this one. Anything else that constructs this renderer or calls initPaints on it by name will need updating too. A test should fix these points. A title wider than getMarginX is trimmed until it fits and its left edge equals (marginX − width)/2. The title baseline is plotTop/2 plus half the text height. A subtitle is centred within getPlotWidth, offset by getPlotLeft, with its baseline midway between plotTop + plotHeight and the plotHeight argument.